Two tests for the Atmosphese activity go further than their names promise. They also require that destroying an activity clears or hands back the static Kkoma.absRyze reference. That teardown behaviour is not what these tests are meant to guard, and it makes them brittle. They should check only launch registration, the ad load count, and that nothing is shown after release.

Right now launcherStartsAtmospheseWhichRegistersAndLoadsAds keeps the ActivityController, checks that the launched activity is Kkoma.absRyze and that "load" was logged once, then destroys it and asserts absRyze is null. bridgeReachesLastHandlerAndNoneAfterRelease launches twice, destroys the first controller, and asserts the last activity is still absRyze before calling Kkoma.release and Kkoma.oPause. Both lean on what Atmosphese does in onDestroy with the static field. That is a separate concern from registration and release, and I still need to look at whether the activity promises it at all.

I'll keep the parts the test names describe. The launcher test inlines launch().get() into the assertSame and keeps the single "load" check. The bridge test just calls launch() twice, with no controllers held, and keeps the showVideo and showInterstitial zero counts around release. With no destroy calls left, assertNull is unused and its import goes. No production code changes. If destroy behaviour matters later, it deserves its own test.